The app's Robolectric job tests each carry their own copies of the same small helpers: URL-encoding a query value, reading the signed-in user's id, tapping the list row that shows some words, and pulling a list down to refresh. The copies have drifted. One walks up to the nearest RecyclerView child, another up to the nearest view with a click listener, and the refresh copies differ in whether they wait afterwards. The tests should share one version of each helper, so that a fix to row tapping or pull-to-refresh applies to every screen test at once.

Right now this moment test has a private `refresh(SwipeRefreshLayout)`. It reflects on `mListener`, calls `setRefreshing(true)`, invokes `onRefresh()` and returns without running the looper. The test then relies on `waitText` to pick up the reloaded list. It also has a private `enc` that wraps `URLEncoder`, and it borrows `tapRow` and `userId` from `DemandJobsTest`. That makes it depend on another test class for generic utilities. `HomeJobsTest`, `MineJobsTest` and `MerchantJobsTest` each hold their own `tapRow` variant, plus copies of `enc` or `pullDown`, which is why they have drifted.

I'm moving the view helpers into `Screen`, which already owns `find`, `text` and `waitFor`. `tapRow` goes there using the click-listener walk, because that form also works outside a RecyclerView and never walks above the root. The RecyclerView-parent walk throws once it reaches the root if no such ancestor exists. `pullDown` goes there too, and afterwards it calls `waitFor(() -> true)` so the main looper gets a turn. The data helpers `enc` and `userId` go to `AppFlow`, which already makes the HTTP calls that need them.

I could keep `refresh` here and only fix imports, but then there would still be two pull implementations. The shared `pullDown` does not call `setRefreshing(true)`. That should be harmless, because the listener is what triggers the reload and `waitText` still polls for the new post. I'll check that the screen's listener doesn't depend on the refreshing state. `pullDown` takes a plain `View`, so here I cast `rv.getParent()` to `View`. The reflection throws if that parent isn't really a SwipeRefreshLayout, which is an acceptable failure for a test. I need to confirm that `AppFlow.enc` doesn't declare a checked `IOException`, since `seedMoment` calls it outside a try. The `IOException` import here may still be used elsewhere, so I'll leave it. `DemandJobsTest` probably also has to drop its own `tapRow`/`userId` and import the shared ones.

The existing moment test is the check. After seeding "客厅刷漆" and pulling down, the new post must appear and the adapter must hold 2 items. The other suites' row taps must still open the same screens under the click-listener walk.